The OTP input screen's binding no longer lines up with its FormActionBinding base class. The base now uses different names for the bound variables and the child views: the resend button, the included submit button and the phone input field. This subclass still uses the old names, so it no longer compiles against the base. The OTP screen should again show the resend countdown, the submit button's enabled state and fixed label, and the masked phone helper, with the same behaviour as before. Several other binding classes need the same alignment.

Today OtpInputBinding's setters store the values in fields called enabled, title and count, and executeBindings reads them back from those fields. It then drives three views: resendButton through ViewExtensionsKt.setResendButtonState, the included binding submitButton2Id for enabled, text and loading, and phoneInputLayout through setMaskedPhoneHelper. The constructor clears tags on these views and registers submitButton2Id with setContainedBinding. hasPendingBindings and invalidateAll also forward to that included binding. The logic is fine. The trouble is that FormActionBinding probably no longer declares any of these names, so every reference to them is broken.

The base class now probably declares the variable fields as mEnabled, mTitle and mCount, and the views as primaryButton, submitButton and inputField. I plan to rename each reference in place. That covers the three setters, the local reads at the top of executeBindings and the three view calls. It also covers the executeBindingsOn call, hasPendingBindings, invalidateAll and the tag clearing and setContainedBinding in the constructor. I could instead add fields or getters to the base class under the old names. That would leave two names for one view or value that could drift apart, and other subclasses such as EmailVerifyBinding, KycIdentityBinding and WithdrawTomanBinding are being moved to their base classes' new names in the same way. Following the base class directly keeps the binding a plain mirror of its layout.

The behaviour has to stay exactly as it is, so I am not touching the dirty-flag masks. The setters keep their bits 0x8, 0x4 and 0x2. Full invalidation still sets only 0x10, and the per-field checks still compare against masks that include it. A null count still unboxes to 0 before it reaches the resend button state. A null enabled still leaves the button disabled. The fixed label R.string.verify_button_title and setLoading(Boolean.TRUE) are still applied only when the 0x10 bit is set. The one trap is that the base class has a view called submitButton, while submitButton2Id was the included binding. I need to make sure the new submitButton really is the included binding type, since setLoading, hasPendingBindings and invalidateAll depend on it. That still needs a look in FormActionBinding's declaration.

Beyond this file, I want to confirm that the constructor's bindings array indices still match the views the base constructor receives. The FrameLayout read from bindings[3] and the root container assume a fixed order. I also need to check that the layout's ids match the new view names. Any caller that reads the old field names directly on an OtpInputBinding instance needs updating too.

A test should inflate the OTP binding and check several things. Setting count updates the resend button state on primaryButton, and a null count behaves like 0. setEnabled(true) enables submitButton, while false or null disables it. setTitle applies the masked phone helper to inputField. After invalidateAll, submitButton shows the verify title and is in the loading state. hasPendingBindings should report true while the included submit button still has pending work.